The download status code in TopTenActivity writes a bare number when it queues a new download. So do the other screens that queue downloads, pause, resume or react to a finished one. Nobody can tell what 2 or 4 means without asking around. Each state should be written in a form that reads as its meaning, used the same way everywhere, with no change in behaviour.

Right now TopTenActivity builds a DownLoadEntity from channels, sets url, zero total and curtotal, title and cover, and sets entity.statue to 2 before calling dao.insertDownload. Elsewhere, DownloadActivity checks 1 for going and 4 for done, and sets 3 for paused. DownLoadListActivity switches on 1, 4 and 6, and MisaroApp checks 4 before posting its toast. The meaning of each number lives only in scattered comments. The same "queue as waiting" block is copied into MyTeamMatchActivity, VideoTopicActivity and HighlightsDetailActivity.

Instead of adding per-file constants, I'll use the Download_State values that com.apple.down.listener already provides. Those are the values the service and listener side presumably use, so this keeps one source of truth. Here that means importing Download_State and setting statue to DOWNLOAD_WATING. The behaviour only stays the same if that constant equals 2, DOWNLOAD_GOING equals 1, DOWNLOAD_PAUSED 3, DOWNLOAD_DONE 4 and DOWNLOAD_DELE 6. That still needs a look. DownLoadListActivity's switch also needs them to be compile-time constants. A test should insert a download from each screen and check that the stored status still equals the waiting value that DownloadActivity picks up.